In the sub-projection accessor methods, the local variable holding the child node has a different name in each class: "fragment" in some, "fields" or "variable" in others. Use one accurate name everywhere, so the projection classes read alike and are easier to review.

In FulfillmentOrdersSetFulfillmentDeadline_UserErrorsProjection, code() builds a FulfillmentOrdersSetFulfillmentDeadline_UserErrors_CodeProjection from this and the root cast to FulfillmentOrdersSetFulfillmentDeadlineProjectionRoot. It stores that node under "code" in getFields() and returns it. The local is called "fragment", but the object is a sub-projection node, not a GraphQL fragment, so the name misleads. Sibling classes use "fragment", "fields" and "variable" for the same pattern. "fields" is especially confusing next to getFields(), and "variable" suggests a GraphQL variable.

I am renaming the local to "projection" in every such accessor, including the ReturnCreate, MetaobjectBulkDelete, QuantityRules and TagsAdd countryCode ones. This is a pure rename. The constructor call, the cast, the map key and the return value all stay the same, so behaviour does not change. The explanatory comments can stay as they are. Existing tests checking the serialized query output for these projections should still pass unchanged. If the classes come from a template, it probably needs the same rename, and that still needs a look.